When a child rule from the API has a type name that no rule type matches, the whole rule loses its ids and maxNums instead of just leaving the type empty. Matching the type name also depends on the device's default locale, so on some locales valid names may fail to match. Unknown types should only blank the type, and matching should work the same on every locale.

Right now fromApi upper-cases the type string with the default locale and passes it to TeJiaRuleType.valueOf. For an unknown name, valueOf throws IllegalArgumentException. According to the existing comment, an enclosing catch swallows it, so the ids and maxNums reads that come afterwards never run and the rule returns half-built. The locale matters too. Under a locale with different casing rules, such as Turkish dotted and dotless i, toUpperCase can produce a string that matches no constant, which probably sends valid names down the same failure path.

I'll wrap only the valueOf and setType pair in its own catch of IllegalArgumentException and log it with printStackTrace. Type then stays null while ids and maxNums are still resolved. I'd rather not widen the outer handling, because the goal is to isolate the one field that can fail. I'll pass Locale.ENGLISH to toUpperCase and import Locale. The @SuppressLint("DefaultLocale") annotation can probably go now, but I'll leave it and just trim its comment. Tests should cover three cases: an unknown type yields null type with ids and maxNums populated, a lowercase valid name still maps to its constant, and the mapping holds with the default locale set to Turkish.